The search-result click handler for charter city selection does not compile, because it calls the static hideSearch on CharterLineCity by its short name while the rest of the file uses fully qualified names. Picking a city from search results should close the search and return the choice as before.

In SearchItemClickListener, when the owner is a com.caltevan.client.car.charter.CharterLineCity, the handler casts it, checks that position lies within o.mPresenter.searchResults, hides the search, and puts the chosen CharterCityResult into an Intent under "choiceCity". Every other reference in this block is fully qualified, yet the hideSearch call uses the bare CharterLineCity. The file probably has no import for that class and sits in a different package, so the short name does not resolve and the build fails.

I could add an import, but the file consistently avoids short names, so qualifying this one call matches that style and leaves imports alone. The behaviour stays the same: the bounds check still runs first, so out-of-range positions return before hideSearch is called. I still need to confirm that hideSearch is static and reachable from this package. A compile check covers the fix, and a click on a valid result should still hide the search and return the city.